The logout button on the message settings screen does nothing when tapped. The user stays signed in and stays on the same screen, while the logout button on the main settings page works. Tapping it here should sign the user out the same way: close the chat connection, clear the logged-in state, finish this screen and open the login screen.

In SettingsMsgActivity every row, the logout button and the push-nick row register the activity itself as their click listener. onClick switches on the view id, and btn_logout has no case, so a tap falls through to default and nothing happens. The comment above the listener setup even says that ids without a case do nothing, so I'll narrow it to name only the push-nick row, which stays unhandled.

I'll add a btn_logout case rather than write a second sign-out path here. The settings page already has a shared helper, SettingsActivity.logout, and calling it keeps the two buttons behaving the same. The case first calls ChatManager.getInstance().disconnect() so the chat connection closes before the session is torn down. I still need to check that logout itself doesn't already disconnect and that it finishes the calling activity. The test should open this screen through the settings page's tv_msgSets entry and tap btn_logout. It should then assert three things: the resulting intent targets LoginActivity, the activity is finishing, and CacheUtils.getIsLogin returns false.